Installing a world mod shows the success dialog even when the download or unzip fails. A corrupt or missing archive still looks like a good install, and a failed download produces no message at all. Failures should show "Install failed!" or "Download failed!" and never the success dialog. Extraction should also write nested files whose folders are not listed in the archive, and it should keep every extracted file inside the chosen world folder.

Right now `ZipExtractor.extract()` returns void and swallows every exception, so the caller cannot tell whether anything was written. It builds output paths by joining `destDir` and `entry.getName()` as strings. It never creates parent folders for file entries, so an archive that lists only files such as db/data/CURRENT fails quietly. Nothing checks where an entry's name actually resolves. I'm making `extract()` return a boolean: true after the stream closes normally, false from the catch. The install task can then return `zipper.extract()` directly, and `onPostExecute` can choose between the success dialog and an "Install failed!" toast. I'm keeping the catch-all instead of making the method throw, because the callers already treat failure as a boolean.

For paths, I build a `File` from `destDir` and the entry name and compare its canonical path with the canonical destination. A file must equal the destination or start with the destination plus `File.separator`. Checking the separator stops a sibling folder with the same prefix from passing. Any other entry throws an `IOException`, which turns into false. Before writing a file I call `mkdirs()` on its parent. Tests should cover extracting into a fresh folder and then finding the nested file. They should also check that a non-zip payload gives "Install failed!" with no success dialog, and that a missing file gives "Download failed!".